Tests that open a websocket with an SSO ticket cannot rely on the socket being bound to its user when the connect helper returns. Each suite works around it with fixed sleeps or its own polling. The helper itself should return only once the socket is bound, failing clearly if binding never happens, so tests stop being flaky or slow.

In CollectorParkRoomSaleTest, the user helper logs the user in and optionally enters a room. It then looks up the habbo id and records the current client from WebSocketManager's client manager. After calling connect, it polls up to 100 times at 20 ms until that client changes, and if it never changes it returns silently. Other suites sleep fixed amounts after connect for the same reason. The real gap is that connect sends the sso message and returns before the server binds the socket.

I'm moving the wait into TestHotel.connect, using a shared until helper. The wait looks up the id by auth_ticket, compares it against the old client, and throws if the socket is not bound within the limit. With that in place, user simply becomes a call to connect, and the WebSocketManager import goes away. A ticket with no matching user skips the wait. Tests should check that a message sent right after connect reaches the user with no sleep.